This playlist manager no longer builds against the current playlist classes. Those classes have renamed several members: the loader's saved-time field, its playlist-creating method and its state enum, and the expander's artwork and category fields and its track-adding method. The broadcast calls also go through a method name that is unclear. The manager should work against the current API and behave exactly as before. Stale checks, cancellation while saving, expanding with metadata, and the loaded, not-loaded, saved and expanded broadcasts must all stay the same. Until this is fixed, the service cannot ship.

Here is what the manager does now. After a load, it computes `age` as `now - loader.savedTime`. If `maxAgePermanentMillis` is greater than zero and the age is negative or above that maximum, it sets STALE. Otherwise it calls `loader.getPlaylist(this)` and sets FRESH. It sends each broadcast through `broadcastManager.a(...)`. In `onDestroy`, if the status is not SAVING and the loader is pending or running, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The cancel action handler sets the same state, and both places call `expander.cancel()`. The expand path copies `description`, `artworkUrl`, `author` and `category` from the current playlist onto the expander, then calls `expand(...)` with the four resource arrays and `build()`.

The problem is that the playlist classes now use a shared vocabulary, and none of those old names resolve any more. The sibling managers (the 461192, 461206 and 461208 variants) are moving to the same names. The loader now has `timestamp`, `createPlaylist`, `isFailed`, and a `LoaderState` enum with `isPending`/`isRunning`. The expander now has `imageUrl`, `genre` and `addTracks`. So this class has to follow. The name `a` on the broadcast manager is unclear. `sendBroadcast` is the normal local broadcast call. I need to confirm the field's declared type exposes it, which it probably does if it is a LocalBroadcastManager.

I could add deprecated aliases in the playlist classes so this file keeps compiling unchanged. That would leave two names for each concept and undo the point of unifying the API across the managers. A plain rename in each call site keeps the behaviour identical and matches what the other managers are doing. I also assume that `timestamp` means the same thing `savedTime` did: save time in milliseconds, comparable to `now`. I still need to check that in the loader. The same goes for `imageUrl` and `genre`: they should hold what `artworkUrl` and `category` held. If either meaning shifted, the rename would silently change the staleness result or the expanded metadata.

Some behaviour has to survive exactly. An age equal to the maximum counts as fresh, because the test is a strict greater-than. A negative age counts as stale. A maximum of zero or less turns the age check off. A loader that is SAVING must not be cancelled in `onDestroy`, so the file is not cut off part way through. The cancel action, by contrast, marks the loader cancelled regardless of status, and I am not changing that. The expander still receives its metadata through one local reference, `playlistExpander`, so every setting lands on the same object before `addTracks(...).build()`.

Beyond this file, I want to search the project for any remaining uses of `State.CANCELLED`, `savedTime`, `getPlaylist`, `artworkUrl`, `category` or `.a(` on broadcast managers. Other managers that are not yet converted would break the build the same way. The playlist classes themselves presumably already carry the new names, but I should look before relying on that.

Tests should pin down the staleness boundaries: age equal to the maximum is FRESH, one millisecond over is STALE, a future timestamp is STALE, and a maximum of zero is always FRESH. They should check that `onDestroy` during SAVING leaves the loader state untouched, while during a load it becomes cancelled. They should confirm that an expanded playlist carries the source playlist's image URL, author, genre and description. Finally, each broadcast should still reach a registered receiver with its action, the default category and the expected extras.